When a guest-logged-in player calls Gamebase.addMapping with a credential naming an identity provider that has no settings, the first call fails as it should. But a failure that happens before any request is sent seems to leave the session thinking a mapping is still in progress, so the next addMapping does not get the same clean failure. A failed mapping should free the session, so that a repeated call fails with the same provider error (3202) rather than being blocked. Players and games need to be able to retry after such an error.

Gamebase.addMapping takes a credential map keyed by AuthProviderCredentialConstants.PROVIDER_NAME and ACCESS_TOKEN. For a provider like "nosuchidp" there are no settings, so the mapping cannot build its request and fails early with 3202. My suspicion is that the flag or lock marking a mapping as in progress is set before this early check and is cleared only on the path where a request actually goes out and comes back. If so, the early-failure path leaves it set, and the next addMapping is turned away as a concurrent call instead of hitting the same 3202. I still need to confirm exactly where that state is kept and cleared.

The fix I prefer is to release that state on every exit from the mapping attempt, the early failure included, and not to special-case this provider error. Skipping the in-progress mark until after the settings check would also work for this case. But it would leave any other failure before the request with the same leak. Freeing the state in one place that every completion passes through covers them all. I have to make sure the callback still fires exactly once, and that releasing does not clear a mapping that is genuinely running concurrently.

In GamebaseEventsTest I add a test that logs in as guest, calls addMapping twice in sequence with the "nosuchidp" credential, and waits after each call for its callback. It should record exactly two codes, both 3202. That shows the first failure arrives and the second call is not blocked or answered with a different code. The codes go into a CopyOnWriteArrayList, since the callbacks may arrive off the test thread, and the test waits with the existing await helper. I also update the class comment to mention this behaviour.